The product-detail test suite only checks the case where a product has no price data, where tapping "price history" shows an empty-history note. Nothing checks the normal case. When a product has about a month of recorded prices, tapping that entry should open a price-history page. That page should load the server's price-history route for that product, and the server should render the product's name with its lowest and highest prices. Without this check, a broken navigation or a wrong product id would go unnoticed.

Right now `ProductDetailTest` opens a product from the home screen, taps the `product_price_history` text, and waits for the `price_history_empty_error` toast. That covers only the path with no data. The opposite path, for C11, is untested: a product with real prices should open `ProductPriceHistoryFragment`, and its WebView should point at the mobile price-history route.

I'll add a test that launches through `ProductSteps.launch()` and opens "Huzur" with `openFromHome`. Presumably the fake server holds a month of prices for it, and its id is probably 103. The test taps the same label, then waits until `main.getCurrentFragment()` is a `ProductPriceHistoryFragment` with a non-null view. Waiting for the view as well matters, because checking the fragment type alone could run before the view exists and hit a null.

For the WebView with id `webView`, I could assert only the URL Robolectric records through `shadowOf(web).getLastLoadedUrl()`, but that proves nothing about what the server returns. So I'll check that the URL ends with `route=mobile/product_price_history&product_id=103`, then fetch that URL directly and read the body as UTF-8. The body should contain "Huzur", "En düşük: 62,00 TL" and "En yüksek: 70,00 TL", the server-computed minimum and maximum. Putting the URL and the HTML in the assertion messages makes failures readable.

Other pieces probably need to change too. The test server needs a handler for this route that renders those strings, and the "Huzur" fixture needs its month of prices. It's also worth confirming that the fragment really loads that exact URL rather than using a different query order. The new test needs imports for `WebView`, `URL`, `StandardCharsets` and the fragment class.